The voice-recording start task still answers callers through an in-house method-result type. The rest of the voice path (MainActivity, VoiceRecorder, the voice channel handler) is moving to Flutter's own MethodChannel API. This task has to take and answer a Flutter result so it keeps compiling and replying to Dart.

RecordingStartTask holds a MethodResult in its callback field and takes one in its constructor. When it runs and its sessionId still equals voiceRecorder.sessionId, it uses that result. If the session has moved on, it does nothing and leaves the result unanswered. VoiceRecorder now keeps startResult, stopResult and pendingResult as MethodChannel.Result, and the handler gets its results from MethodChannel. So whoever builds this task probably hands it a MethodChannel.Result, which the old parameter type no longer accepts. The smallest fix that keeps the behaviour is to swap the import and retype the field, the constructor parameter and the local in invoke(). I would not wrap or adapt between the two types. With the other files already moved, that only keeps a dead abstraction alive.

The session check and the unanswered-result path for stale tasks stay as they are. A test should pin down that a current-session start still answers success or error exactly once through the Flutter result, and that a stale session's task makes no call on it. I still need to check that any other remaining users of the old type compile.